Today the error dialogs and the API-error handling are loose top-level functions in the app.navigation2 package. This view model imports them one at a time. Those helpers are moving into a single shared UI helper class in that package, so the top-level functions will go away. This view model needs to keep behaving the same way after the move. It still shows the startup error dialog with retry and close-app actions, the login error dialog, and the no-network handling during the startup flow.

MainConfigsViewModel currently imports showApiErrorDialog and handleApiError as top-level functions from app.navigation2. It calls them in three places. showErrorDialog passes the current activity, the ApiError, showFailureDialog = true, a first button that reruns initiateStartupFlow, and a second button that posts Close_App. showLoginErrorDialog passes showFailureDialog = false, no first-button action, and a second button that logs out non-guest users. The NoNetworkConnectionError catch calls handleApiError with the error code, the activity, and a lambda that sets Close_App. The helpers now live as static methods on AppUiHelper, a Java final class, so the package-level functions will no longer resolve here.

I switch the import to app.navigation2.AppUiHelper and qualify each call. AppUiHelper is Java, so Kotlin named arguments (apiError =, showFailureDialog =, dialogBtn1Event =, dialogBtn2Event =) can't be used. Named arguments aren't allowed when calling Java methods. I pass the same values by position in the order the old names gave: activity, error, the failure-dialog flag, then button one and button two. The trailing lambda on handleApiError probably still works, as long as its last Java parameter is a functional interface that Kotlin can convert from a lambda. I should check that the Java signatures take those parameters in that order. Swapping the two button callbacks or the boolean would compile and quietly change what the dialogs do.

The null first-button action in the login dialog has to stay accepted by the Java parameter. A test or manual check should confirm three things. The startup error dialog's first button still retries and its second still closes the app. The login dialog's second button still logs out only non-guest users. A no-network failure at startup still leads to Close_App. Other callers of the old top-level functions need the same update.